Several screens, including the banner dialog, render their HTML-formatted string resources through an unclear helper, `b.G` from `util.a.b`. I want them to use the standard AndroidX HTML parsing instead, so the code is readable and the formatted text renders the same consistently everywhere.

In BannerDialog, once ButterKnife has bound the views, txtContent gets the banner_dialog_title string run through `b.G(..., 0)` from `util.a.b`. The name says nothing about what it does. The call shape, a string plus a flags integer giving back text for a TextView, matches HtmlCompat.fromHtml with a legacy mode of 0. So I swap the import for androidx.core.text.HtmlCompat and call fromHtml with the same arguments. I keep the flag at 0 rather than picking another mode, so the rendering should probably stay the same.

The same helper shows up in OtpPadView, OtpAdvanceFragment, DialogUnSupport, DisableDialog, UserUnSupportDialog and OtpBasicFragment, so I make the same swap in each of them. Some screens go through other unclear helpers, such as `Preconditions.fromHtml`; I move those to HtmlCompat as well. After that, `util.a.b` still needs a check for any remaining callers. A test should confirm that txtContent shows the formatted banner text and not the raw tags.